Every browse-screen test starts its activity with its own copy of the same Robolectric build-and-setup chain. The tests should use one shared way to open a screen instead, so that how screens are opened for these tests is defined in a single place.

Today RankingTest opens ActivityRanking with Robolectric.buildActivity(...).setup().get(), and the Message, Search, Genre, About, VipAndCoins and Feedback tests repeat that chain. Some pass an Intent, for example the web screen opened from About and the feedback screen started with extras. All of these classes extend BrowseTest, so a helper there, something like open(activityClass) with an optional Intent, lets every call site drop the chain and its Robolectric import. Keeping the call in each test would leave no single place to change or extend how screens are brought up.

The helper has to return the activity typed as its concrete class. RankingTest reads activity.vb and supportFragmentManager, and that must keep compiling. It also needs an overload that accepts an Intent. The tests should behave exactly as before: ranking shows three tabs, and fragment "f0" exposes the hot adapter once it appears. GalleryTest extends ReaderScreenTest rather than BrowseTest, so it keeps its direct Robolectric calls.